On the printed DANFE, a long consumer name after "CONSUMIDOR - CPF ..." runs past the model's column width. The first wrapped piece ignores the text already on that line. The name should wrap inside the space left on that line, so every printed line fits the receipt width.

Right now the method splits texto on "\n" and passes each piece to fnFormatarLinha with the full colunas. If the piece is not the first, it puts "\n" in front. The first piece is joined straight onto whatever destino already holds on its last line, so it wraps as if it began at column zero. With a prefix like "CONSUMIDOR - CPF 123.456.789-09" followed by " - name", the first line ends up longer than colunas.

For the first piece only, I'll work out how much of the current line is taken: the length of destino after its last "\n". If that amount is above zero and below colunas, and prefix plus piece would go over colunas, I pad the piece at the front with that many 'x' characters. Then I format it at full width and cut the padding off. This way fnFormatarLinha stays unchanged and still decides the break points. I skip pieces that contain D_ASTERISCO, because padding could probably disturb whatever fnFormatarLinha does with that marker. The test should check that the name appears in full after the CPF once whitespace is collapsed, and that the CONSUMIDOR line is at most colunas wide for each model.